The mission manager works, but many of its names don't say what the code does. The arrays for the second and third groups of mission buttons, the helpers that fill the button-to-item table, the method that lays out and paints the reward screen, the money-threshold check, and the marker-refresh call all have unclear or misleading names. Some mention eggs or a system cache, and some use snake_case. This makes the reward and unlock flow hard to follow and easy to misuse. I want clear, consistent camelCase names that match each piece's real role. Behaviour must stay exactly the same, and every caller, including the mission tests, must keep working.

The button setup sorts each PopupBox by mode. Mode 0 boxes go into btnList. Mode 1 boxes go into btnEgg and get their progress restored from counterList. Mode 2 boxes go into btnEgg2. After that, depending on btnGroupCount, the three arrays are flattened in order into btnToItem through put_into_system_cache, which calls add_into_system_cache for each id until it reaches a -1. Nothing in that flow touches eggs or any system cache. The name says nothing about the real job, which is appending missions to the table of visible buttons. So the names describe something the code doesn't do.

The reward path has the same problem. When a mode 3 box is clicked, actAnimRect(popupBox.getReward()) is called. Its own comment says it lays out the reward screen: the door sprite, the wrapped text, and the waiting animation. Its parameter is called box_id, but it receives a reward and passes it to ImageDrawer. paintHeroEggs draws that same screen when currentDrawState is 1. unlockupMission(money) compares money against mission costs such as getCost(38), so it checks value-threshold missions. handle_mNum_change only hides the UI marker when hasUnclaimedReward() is false. activateEgg loops over raw and probably switches on missions that have become unlocked; I should re-read its body before I settle its new name.

I plan to rename only and change no logic. btnEgg becomes btnActive, which suits the mode 1 group that tracks progress. btnEgg2 becomes btnLocked; I think mode 2 means not yet available, but I'll confirm that against where setMode(2) is set. The two helpers become appendMissionIds and appendMission. The reward method becomes layoutRewardScreen, with its parameter renamed to reward, and paintHeroEggs becomes paintRewardScreen. The other names become checkValueMissions, refreshRewardMarker, and activateUnlockedMissions. I considered merging the three button arrays or rewriting the btnGroupCount branches. That would mix a behaviour change into a readability change, and it's harder to verify, so I'm leaving the structure alone.

Every field reference has to change together: the declaration, the reset that sets the arrays to null, the allocation to raw.length, the sorting loop, the flattening branches, and clearBtns. A missed one would not compile, which helps. The private methods are contained within this class. checkValueMissions, appendMission, activateUnlockedMissions, and refreshRewardMarker are public, so I need to search the project for callers. The mission tests call unlockupMission with large money values, and those calls need the new name. Other call sites for the public methods still need a look.

The risk is small, but a few details must stay the same. appendMissionIds must still stop at the first -1 with a return, not a continue. The group order under btnGroupCount values 3, 2 and 1 must stay as it is, because btnToItem positions map directly to button ids. The reward screen must still receive getReward() and not the box id, which the old parameter name suggested it did.

For tests, the existing level-up scenarios are the main guard. They add gems, fire onGameEvent, and call the money check with 999999 and then 5000000, and they must still end at levels 5 and 6. It would also help to pin down the button table after updateBtns: entries in mode 0, 1 and 2 order, with -1 padding at the end. Another useful check is that claiming a reward clears the marker only when no unclaimed reward remains.